The tab listener that keeps the ViewPager in step with the TabLayout implements its callbacks as `a`, `b` and `c`, and reads the tab index with `tab.c()`. These names match nothing in the `TabLayout.OnTabSelectedListener` contract, so the code is hard to read and may not hook up correctly. The callbacks should carry their real names so the listener clearly moves the pager when a tab is selected.

Right now `ViewPagerTabListener` overrides three methods named `a`, `b` and `c`. Only `a` does anything: it calls `pager.setCurrentItem(tab.c())`. The Javadoc repeats the unclear names, saying "only a moves the pager". The intent is plain. `a` is the selection callback, `b` and `c` are the unselect and reselect callbacks left empty, and `tab.c()` is the tab's position. I want to rename them to `onTabSelected`, `onTabUnselected` and `onTabReselected`, use `getPosition()`, and fix the comment to match.

I keep the behaviour as it is. Only selection moves the pager, and reselecting a tab stays a no-op. I don't add a general sync helper, because this is a rename, not a redesign. Several sibling listeners have the same `a`/`b`/`c` shape, so they need the same renaming for the project to stay consistent and compile against the real interface. A test should select the tab at a given index and check that the pager's current item equals that index. It should also check that unselecting or reselecting a tab leaves the pager where it is.